When the long-press delay fires, the long-press handler in LongtapRecyclerView replays the original touch-down. It sometimes replays a corrupted or recycled event, because it keeps a reference to the incoming MotionEvent that the framework reuses after dispatch. Long-press should reliably replay the real down event without leaking events.

On ACTION_DOWN the view stores `ev` directly in `downEvent`, so that the delayed long-press code can later dispatch a copy at `downX`/`downY`. The framework owns that MotionEvent and may recycle or reuse it once dispatch returns. When the timer fires, `MotionEvent.obtain(downEvent)` may therefore copy an event whose contents have changed or been recycled. The fix is to take my own copy with `MotionEvent.obtain(ev)` at down time and recycle any previous copy first, so repeated downs don't leak. Copying at replay time only, which the code already does, can't help, because by then the source is already stale.

The replay path also obtains a fresh event and never recycles it. I'll recycle it right after `dispatchToSuper(event)`. It still needs a look whether `downEvent` is cleared or recycled elsewhere, for example on detach or cancel, so that nothing double-recycles it. A test should send a down, mutate or recycle the original event, fire the long-press, and assert that the replayed event has the original action and coordinates.